The room list and both now-playing screens load images through Glide using unclear names (a class `g` and methods `a` and `b`) that Glide's public API does not clearly provide. The build should work against the standard library again. Room tiles must still be cropped, faded and rounded, and show the reading-mode drawable when loading fails. Now-playing album art must show the empty-music image while loading.

In `RoomAdapter` the background image for each room row gets a `MultiTransformation` chain. It starts with an instance of `g`, then `AlphaTransformation(34)`, then `RoundedCornersTransformation(50, 0, ALL)`. The request options call `.a(R.drawable.mode_reading)`. The two now-playing fragments call `.b(R.drawable.ic_empty_music2)` on a fresh `RequestOptions`. These names are unclear, and code that uses them is probably fragile against the Glide version on the classpath. I'm switching to Glide's public names: `CenterCrop` for the first step of the chain, `error(...)` for the room tile, and `placeholder(...)` for album art. The crop then runs before the alpha and rounded-corner steps, and the import changes to match.

I'm not adding a new helper or custom transformation, because the library already covers each of these cases. Other callers of these short names may exist and still need a look, so I'll search the project for them. Because `convertView` is reused, the error drawable must apply on every bind, and it does, since the options are built for each row. A check should confirm three things: rows show a cropped, translucent, rounded background; a broken URL falls back to `mode_reading`; and album art shows the placeholder until the image arrives.